Reading a dimension resource as whole pixels is done through several differently named helpers spread across packages, such as dimensionPixelSize, getDimension, dimensionPx, dimension and dimensionOf, each with its own import path. Callers should all go through one shared helper with one name and one package, so the code is consistent and easier to find and maintain.

In this view, the grid and list recycler setup reads its padding, spacing and action-height dimensions through ResourceUtils.dimensionPixelSize. The grid mode pads three sides with margin_standard and sets the bottom to list_item_action_height plus padding_half. The list mode uses the action height alone as bottom padding. Other screens do the same job through helpers with different names and packages. The shared object under app.resources exposes dimenPx, which wraps context.resources.getDimensionPixelSize. Because it is the same pixel-size call, switching these four sites is a rename, and the padding values do not change.

I am not adding a compatibility alias under the old name. That would keep the naming spread alive. Instead, every caller moves to dimenPx. This view still has to import ResourceUtils from app.resources; the existing import sits outside these hunks, so I need to check it. Some other callers used getDimension, dimension or dimensionOf, and those probably already returned pixel sizes, but I should confirm they did not return float or offset values before swapping them. Any test should pin down that grid mode's bottom padding is still the action height plus spacing, and that list mode's bottom padding is still the action height alone.